Several places in the service pass a bare literal 0 as the mode argument when they open private directories, shared preferences and files. Readers can't tell the intent at a glance. These calls should state plainly that the storage is private to the app, with no change in behaviour.

In PendingUploader, both fileFor and deleteUpload call context.getDir with a magic 0 as the mode. Elsewhere in the service the same literal shows up in getSharedPreferences calls (PoiStore, StateStore, PoiPreferences, StoreHolder) and in openFileOutput in PoiUpdater. The value 0 is what Context.MODE_PRIVATE stands for, so nothing runs differently today. The trouble is only that a reviewer has to remember what 0 means. I'll swap each literal for Context.MODE_PRIVATE. The named constant keeps the meaning in the call itself and matches Android convention. A shared local constant or helper would only add indirection.

Files that don't already import android.content.Context need that import. StateStore, PoiUpdater, PoiPreferences and StoreHolder get it. PendingUploader and PoiStore probably have it already, since they cast to or use the Context type. There's nothing new to test, because the value is the same. Existing behaviour for directory, preference and file access should stay identical. Other callers that still pass 0 need a check as well.